The Parcelable wrappers in this package (MyTicket, MonthlyInfo, ExtensionInfo, TicketDetail and others) rely on helper types from the packages `pe` and `v6`, whose purpose is unclear. These include their own context, wrapper interface and exception. The wrappers should use the Parceler runtime's own identity-tracking context, wrapper interface and runtime exception instead.

That way they fit with the rest of the Parceler API, and nothing depends on those helpers. The parcel layout must stay exactly as it is, field for field and identity for identity. Shared instances must still be written once and come back as the same object.

Today MyTicket$$Parcelable implements `ParcelableWrapper<MyTicket>` and threads a `ParcelContext` through its static `read` and `write`. On `read` it takes the leading int as an identity. If `containsKey` and `isReserved` are both true, it throws a `v6.ParcelException` with the loop message and a code of 3. Otherwise, for a known identity, it returns `context.get(identity)`.

On `write`, `getKey` returning -1 means the ticket is new. In that case it appends the ticket to `context.values` and writes `values.size() - 1` as its identity, then the fields in their fixed order. Both `CREATOR` and `writeToParcel` start from a fresh context.

The wanted types are Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I can't switch MyTicket alone. MonthlyInfo hands its context straight into `ExtensionInfo$$Parcelable.write`, so every wrapper that shares a context has to take the same context type. MonthlyInfo, ExtensionInfo, TicketDetail and probably further wrappers therefore move together.

For assigning an identity I'll use `context.put(ticket)` and write the int it returns, rather than reaching into a `values` list. The library type owns its storage, and `put` hands back the new index in one step. This only works if `put` returns the same value that `size() - 1` gave before, so the first object written still gets 0. Otherwise the wire format shifts, and every reference identity in existing parcels is misread.

The read side's reserve-and-fill steps in the middle of `read` probably also depend on the context's method names. They still need a look to confirm they match `IdentityCollection`.

`ParcelerRuntimeException` takes just a message, so the code 3 goes away. I keep the message text exactly as it is, typos included, in case anything matches on it. The TicketDetail javadoc still talks about `context.values`, so that comment needs updating, and the comments naming `ParcelContext` should follow too.

A test should round-trip a MyTicket through `writeToParcel` and `CREATOR` and check all 22 fields survive in order. It should also write a MonthlyInfo whose ExtensionInfo is referenced twice within one parcel. The test then asserts that the second reference is stored only as its identity, and that both references read back as the same instance. Separate top-level writes should still produce independent identity numbering. If practical, a reserved-identity loop should raise `ParcelerRuntimeException`.